On the Isaiah chapter 27 screen, the back button skips a chapter. It stores "isaCap25" as the current page and opens chapter 25 instead of chapter 26. Back should land on the chapter just before, so that reading order and the saved resume point stay correct.

The btVoltar click handler in IsaiasCap27Activity first shuts down all four TTS managers. It then writes "isaCap25" under the "escolhido" key in sharedPreferences and starts IsaiasCap25Activity. The result is that the user jumps two chapters back, and the saved current page points to 25. This is probably an off-by-one slip, copied from a neighbouring chapter's handler. The fix is to write "isaCap26" and target IsaiasCap26Activity. The stored key and the launched activity must change together, because the saved "escolhido" value is probably used to reopen the chosen chapter. If only one of them changes, the two drift apart.

The same kind of mistake appears in other chapter screens. Some skip a chapter and some relaunch themselves. Each one gets the same two-part correction, and the comment inside this handler has to be updated to match. A test should click the back button on this screen and check two things: that "escolhido" equals "isaCap26", and that the started intent targets IsaiasCap26Activity.